Three test classes (CustomerDetailTest, PlanTest, MapTest) each carry the same block that waits for the latest PopupWindow to be showing and then takes its content view. Keeping three copies in step is tedious and error-prone. One shared way to wait for a shown popup is wanted.

Today CustomerDetailTest.more clicks btnOther and then spins waitUntil with an anonymous Callable. The Callable asks the Robolectric shadow of the application for getLatestPopupWindow and checks that it is non-null and isShowing. After that it fetches the latest popup again and returns its content view. PlanTest and MapTest do the same right after performMarkerClick. The only reason for the repetition is that nothing shared offered this step, yet all three classes extend ServerTest, which already holds waitUntil.

So I am putting a protected static shownPopup in ServerTest that wraps the wait and the content-view lookup, and the three call sites will call it. In CustomerDetailTest, more then just clicks and returns shownPopup(). The PopupWindow import there becomes unused, so it goes. Callable, shadowOf and RuntimeEnvironment may still be used elsewhere in the file, so I need to check them before removing anything else. The behaviour stays the same: the same condition and the same returned view. The existing tests that read tv_name and tv_point from the popup, and the more menu tests, already pin this down.